The Crazy8s game code writes the number of seats (4) and the match-ending score (250) as bare literals in many places: seat loops, the modulo arithmetic that picks the next player, the starting-player rotation, the match-end check, and the model, factory and result classes. A reader cannot tell which 4 means "players", and changing the table size would mean hunting every copy. Some local names also mislead, such as a player's current cards being called a "final" hand. I want these values named once in the rules, and the misleading names fixed, with game behaviour exactly as it is now.

Today Crazy8sGame hardcodes the seat count everywhere. matchStarted zeroes match points for players 0 to 3, dealing loops over 4 players, the reverse-direction re-initialisation computes (startingPlayer + 4 - 1) % 4, the end-of-game step rotates the starting player with (startingPlayer + 1) % 4, and the next-player step uses % 4 in both directions. The end-of-game step also ends the match when pointsInMatch >= 250. The same 4 is repeated in the public model's array sizes, in the game factory that builds one private model per seat, and in both the game and match result classes passed to BasicContestResult. Nothing ties these copies together, and a 4 in a modulo reads no differently from a 4 that means something else.

My plan is to give the seat count and the match threshold names in Crazy8sRules, as SEAT_COUNT and MATCH_POINTS, next to the rule constants that Cristina already reads from there, such as TAKE_TWO and REVERSE_DIRECTION. Rules is the natural home: it already holds getScore and is imported by the model and robot code. I would rather not read the count from the model's array length or the size of the private model list, because the public model constructor and the factory are the places that create those sizes. Deriving the size from them would be circular, and a rule constant is clearer. The 5 cards dealt per hand stay literal for now. I only rename that loop's variable from card to i, because card sits right beside the Card pick being dealt and is confusing.

I also want to fix names that say the wrong thing. In the end-of-game loop, playerFinal holds model.getCards(player), the live hand, and is copied into finalHand, so playerCards is a better name. The same sort of cleanup applies to the robot (planQQA becomes queensAndAces, urgent becomes eager to match what playPestCard does) and to setTakeCount, whose parameter is wrongly called playCount. I also drop a pointless static initializer in Cards that only builds and discards an instance. None of these change behaviour.

Edge cases sit in the modulo arithmetic. Moving counter-clockwise must still add SEAT_COUNT before subtracting 1, so seat 0 wraps to the last seat instead of going negative. The reverse-direction re-initialisation after the first discard uses the same form. The match-end comparison must stay >=, and MATCH_POINTS must equal 250 so a player at exactly 250 still ends the match. The comment there still says 250, which is fine as long as the value matches.

Tests should pin down behaviour that must not move. After a game ends, the starting player advances by one and wraps from the last seat back to 0. With clockwise false, the next player after seat 0 is the last seat. A match ends once any player's total reaches the threshold exactly, and not one point below it. The public model and the result objects cover every seat index, and the factory creates one private model per seat.